The table blocking model finds Class objects by looking up name strings and caching the result in static fields, which a small helper fills in lazily. It also tests table events against the bare numbers 0x7fffffff and -1. This is hard to read, can fail at runtime if a class-name string is wrong, and repeats across several table classes. The code should refer to the listener and Object types directly and use the named Swing constants. Behaviour must not change.

Right now the blocking model resolves javax.swing.event.TableModelListener and java.lang.Object through classForName. It keeps them in the static fields tableModelListenerClass and objectClass, and turns a ClassNotFoundException into NoClassDefFoundError. The listener type is needed when checking whether the last listener has left, and Object is returned from getColumnClass for column -1. None of this indirection gains anything, since both types are always on the classpath. Class literals give the same Class object, the compiler checks them, and a typo in a string can no longer slip through.

I'm replacing those lookups with TableModelListener.class and Object.class, then deleting classForName and both static fields. In isTableDataChanged I compare against Integer.MAX_VALUE, and in isTableStructureChanged against TableModelEvent.HEADER_ROW. Those are the values 0x7fffffff and -1 that the current comments describe, so the checks behave the same and the comments stating the numbers can go. The control model, which subclasses the non-blocking model, and the available field list carry the same helper and cached fields. I'm cleaning those up at the same time: Object.class, ActionListener.class, and HEADER_ROW in the control model's update check. Any other classes that still reference these static fields probably need a look so nothing breaks when the fields disappear.

Edge cases: getColumnClass(-1) must still return Object.class and all other indices must still go to the wrapped model. The detach in removeTableModelListener must still fire only when no TableModelListener remains and model is non-null. A test should pin down that a structure-change event counts as structure-changed, that a whole-table data event counts as data-changed, and that removing the final listener detaches from the wrapped model and calls close().